The train page's start-exam and start-simulation click handlers in FragmentTrainBindingImpl still read the car type and single count through the fragment's old private mViewModel. Fragments now expose their view model as the base class's overridden viewModel, so these handlers need to read from it to keep compiling and working.

The generated binding class FragmentTrainBindingImpl has click callbacks that take the fragment as value1. They read value1.mViewModel.carType and singleCount, then pass them to ExaminationListFragment.Navigator.startExamination or SimulateFragment.SimulateStarter.start. Across the project, fragments are moving to MYBaseFragment<Binding, ViewModel>, where each one overrides viewModel instead of holding a private mViewModel plus a getViewModel() override. Text2Fragment and CalendarSelectListener already use the new form. Once TrainFragment follows, mViewModel probably no longer exists, and this binding stops compiling.

My fix is to swap mViewModel for viewModel at both call sites and leave the rest alone. That keeps the carType fallback of 1 and the !! on singleCount, along with the sp_is_first first-run branch. TrainFragment still needs a look to confirm it overrides viewModel as MineViewModel with carType and singleCount. A test should check that both taps still pass the current car type and count through to the navigators.